Across the model VOs, the default for the `ativo` flag is written as a bare literal 1, sometimes with a `(short)` cast and sometimes without. The flag means "yes/active," and the codebase already has a shared yes/no constant for that. These defaults should use that constant so the meaning is explicit and stays in one place.

In FormasPagCupomFiscal, `ativo` is a Short that starts at `(short) 1`. The Javadoc notes that, unlike the other Short flags, it starts at 1 rather than 0. Many sibling VOs repeat the same idea with slightly different spellings. Empresa and GrupoPessoas use `(short) 1`. FunilVendas, Funcao, EmailPessoa and others use a plain `1`. FornecedoraTicketAlimentacao uses `((short) 1)`. Embalagem even re-assigns 1 inside its constructor. None of these says "sim," and the magic number hides that intent.

I'll replace each default with `EnumConstantsMentorSimNao.SIM.getValue()` and add the import. This presumes `getValue()` returns a Short, or something assignable to Short, whose value is 1; I should confirm that in the enum before relying on it. I'm leaving the 0 defaults (`nrParcelas` and the other flags) alone, since they aren't ativo flags. A test should check that a freshly constructed FormasPagCupomFiscal, like the other touched VOs, still reports `ativo` equal to 1.